On the member line-change form, tapping "confirm apply" twice before the server answers sends the line-change request twice, so the agency receives duplicate line changes. One request should go out per submission, and the form should stay usable afterwards.

Right now the tv_confirm_apply handler runs its validation and goes on to submit without checking whether a request is already in flight. Neither applyChangeLine nor the image-upload subscriber marks anything as pending, so a second tap during the round trip starts another changeLine call. The fragment already has an isUploadImg field, so I'll reuse it as the in-flight guard: return early from the confirm branch when it is set, set it when applyChangeLine starts, and clear it in both onError and onNext.

The flag must also be cleared on every path that ends without reaching applyChangeLine. That means the upload subscriber's onError, and the branch where the upload result does not lead to a submission. Otherwise the form stays locked for good. The placeholder ImageBean in the view setup should only be seeded when imageBean is null, so rebuilding the view probably won't add a second placeholder to imageBeanList.

The test holds the server state lock so no answer can arrive, taps twice, waits for the success toast, and asserts that exactly one line change was recorded.